The Javadoc on MediaPlayerController's OnLookUpComplete and OnLoadComplete describes the list parameter as an "Array List of hasReadStreamToEnd". That is misleading, since the parameter is ArrayList<MediaItem>. The docs should name the element type that is actually passed, so readers of the listener callbacks aren't confused.

OnLookUpComplete(ArrayList<MediaItem> list) and OnLoadComplete(ArrayList<MediaItem> mi) are the Media Manager callbacks into MediaPlayerController. Their @param text says each list holds "hasReadStreamToEnd" items. That looks like a stray identifier that ended up in the doc, and it matches nothing in the signatures. Anyone implementing or calling these listener methods would read it as a type or field that isn't there. The fix is to say "MediaItem", which matches the declared generic type. I'm keeping the rest of the sentence ("to be played" / "to be loaded" or params based on the event) and leaving both method bodies alone.

This is a documentation-only change, so behaviour stays the same and there is nothing to test beyond compiling. Other classes' comments have the same kind of wrong name. Examples are getUidOfPeriod where getArgbColor is meant, onShuffleModeChanged where findClosedCaptionTrack is meant, seekTo where parseWidgets is meant, and isCurrentStreamFinal where setPaused is meant. I'll correct each one to the method the code actually calls.